LibraryGame's id and title are read as bare public fields in shelf code and elsewhere. That ties every caller to the class's internal storage. Shelf and other callers should read a game's id and title through the class's accessors, so the class can change how these are held without breaking them.

In the shelf content lambda, each ShelfGameGroup's game has its id read straight from the field. That id keys the tile so its remembered state moves with the game when the list reorders. The title is read the same way, right after the NowReveal call. The compose content lambda reads game.id directly in the same way to get gameId before working out navigability. These direct field reads are the coupling I want gone. The class is probably being reshaped so its fields are no longer public, and then these reads stop compiling. I am switching them to getId() and getTitle().

The values and behaviour stay the same: keying, the reveal flag, and the click lambda rebuilt on onOpen or group change are untouched. artPath is still read as a field here. Whether it should also move behind an accessor still needs a look, along with any other field reads of LibraryGame in the project. A test should confirm that tiles stay keyed by the same id and show the same title as before.